Several test classes each carry their own copy of the same setup code. One piece starts a fresh game with the goal filter disabled and freeze time set to zero, then runs a game command. The other puts a named goal into a board slot. These copies live in HandlerJobsTest, MixinGoalsTest and the Board helper, which GoalRushTest uses. They are identical and could silently drift apart. The test setup should exist in one place that every test class shares, so that changing how tests start games or seed the board is a single edit. Test behavior should stay the same.

HandlerJobsTest has a private-ish `start()` that calls `TestGame.start("Alice")`. It then sends `/lockoutrule enable_goal_filter false`, `/lockoutrule freeze_time 0` and `/blackout solo` as Alice. It also has a `put(int slot, String name)` helper. That helper looks up a goal by name in `LockoutData.goals`, calls `setIndex`, stores the goal in `LockoutData.boardGoals`, and registers it with `LockoutData.addGoalToGroup(goal, false)`. MixinGoalsTest has the same pair with a mode parameter. Board has `start(String command, String... names)` and the same `put`, which GoalRushTest calls through Board. That makes three copies of each helper, differing only in names and parameters.

The natural home for the shared code is TestGame. It already owns world and player setup through `start(...)`, and it resets `LockoutData.gameStarted`. I'll add `startGame(String command, String... names)` there. It runs the two rule commands and then the given command as the first named player, so the first name has to be the one with permission to start. I'll also add `put(int slot, String name)` with the exact body the copies share. Keeping that body unchanged matters. Tests like `shootingABowOrACrossbowCompletesShootAnArrow` re-put `shoot_an_arrow` into slot 1 after the first completion, and GoalRushTest re-puts `stand_on_bedrock` during sudden death. Both depend on `put` overwriting the slot and re-registering the goal the same way it does today.

One alternative would be to keep Board as the shared helper and have the other tests call into it. But Board is really about lockout boards, with its fixed slot list and `standOn`, while blackout tests have nothing to do with that. TestGame is neutral. I'm keeping Board's varargs `put(String...)` because it holds the slot list the lockout tests rely on. It will call `TestGame.put` for each name, and `Board.lockout()` will call `TestGame.startGame`. With the two-argument overload gone from Board, the varargs method can't be accidentally confused with it at call sites.

The test classes keep their local `start` wrappers because those also cache `alice` and assert `LockoutData.gameStarted`. HandlerJobsTest also clears `miscGoals`, `interactGoals` and `soundGoals` after starting. That clearing has to stay after the game command, since starting the game is probably what fills those groups. Only the body that makes the game becomes a single `startGame` call. Each call to the local `put` becomes `TestGame.put`. TestGame then needs to import `Goal`. It already uses `ServerPlayer` through `StandInGame.player`, but I should check that the import is there for the typed local.

Edge cases are minor. `startGame` takes `names[0]`, so a call with no names would fail. Every current caller passes at least one name. Because `put` uses `orElseThrow`, a misspelled goal name still fails loudly, which is what we want. Other test files that aren't open right now may also have their own copies of `start` or `put`. I should search for `addGoalToGroup(goal, false)` and `enable_goal_filter false` across the test sources and switch any I find.

No new assertion is needed, because this is a refactor and the existing tests are the check. HandlerJobsTest, MixinGoalsTest, GoalRushTest and the Board-based lockout tests should all pass unchanged. That is especially true of the ones that re-put a goal into a slot, since they exercise the overwrite path. If I want to pin anything down, it would be that after `startGame` the game is started, which is exactly what the wrappers already assert.